The SurfaceHolder.Callback methods in CaptureActivity take parameters with misleading names like partActivity and p_activity, even though they receive a SurfaceHolder and not an activity. Readers can easily mistake what initCamera is given. The names should describe what the parameters really are.

Right now surfaceChanged takes a SurfaceHolder called partActivity, and surfaceCreated and surfaceDestroyed each take one called p_activity. I'm not sure why they were named that way. Either way, the name suggests an activity reference. In surfaceCreated that parameter goes straight into initCamera once hasSurface is false. So anyone reading the camera setup path has to check the signature to learn that the value is really the holder. I'll rename all three to holder, the usual name for this callback, and update the one use inside surfaceCreated to match.

This is a rename only. The callbacks keep their signatures, so the @Override contracts are untouched. The hasSurface logic stays the same, and the int parameters of surfaceChanged keep their names. No other file should need changing, because parameter names are local to each method. No new test is needed. Compiling confirms that the one use was renamed, and the existing camera start-up behaviour should stay the same.